The endless-scroll listener reads the visible child count and the first visible position through methods with unclear single-letter names (`o()` and `k()`). These calls don't line up with the standard layout manager API. Paging in the lists should rely on calls that build and behave predictably.

In `onScrolled`, the listener takes `visibleItemCount` from `layoutManager.o()` and `firstVisibleItemPosition` from `layoutManager.k()`, next to a normal `getItemCount()`. The single-letter names are unclear, and nothing I can rely on says they are the child count and the first visible position. The standard calls for those values are `getChildCount()` and `findFirstVisibleItemPosition()`, so I switch to those. The surrounding logic and its comment about `isLoading` stay as they are: the check runs on every scroll, so `onLoadMore` must set loading to true.

The same kind of cleanup touches the screens that set up these lists. They build `LinearLayoutManager` with a context and use `setOrientation` instead of `a(...)`. Their network callbacks move to retrofit2's `enqueue`, `onResponse` and `onFailure`, with `isSuccessful()` and `body()`. Other files probably still use the old names, and they need a search.

A test should check the comment's case. With 10 items, first visible 7 and 3 visible, the load fires once and does not fire again while `isLoading` is true.